The preloaded-ad code uses local names that say little about what they hold. "narByWMCacheRemove", "saveDestroyNar", a lambda parameter "nar", "finalNar", and listener and reader classes named like "PreAdShowImplShow1" and "PreAdShowImplShow3" make the ad-loading and ad-showing paths hard to read and review. Please rename these so each name says what it holds: the ad taken from the cache, the keys to release, the platform ad, the final ad to show, the listener and the eCPM reader. Behaviour must not change.

In getAdData the last entry of wmNativeAdCache is popped into narByWMCacheRemove. It is stored under the "$pageUUID-$codeId-$position" key only when non-null. In the page release path, saveDestroyNar holds the wmNativeAd2PositionCache keys that start with pageUUID, and not ads as the name suggests. Each removed value goes to saveRenderedNotExposedOrDestroy. The from-cache map does the same via a lambda parameter called nar. "Nar" means nothing at these sites, so I'll use wmCacheAd, saveDestroyKeys and platformAd. The keys one matters most, because the old name read like a list of ads.

This is purely a rename. The popping, the null check, the key format, the startsWith(pageUUID) filters and the calls made on each removed entry all stay as they are. In the show path, finalNar becomes finalAd. The object passed to exchangeAll becomes BidEcpmReader and the show listener becomes PreAdShowListener, so both class declarations and any other references need renaming in step. I'll search the project for PreAdShowImplShow1 and PreAdShowImplShow3 so that no stale reference breaks compilation. The Chinese log message keeps its wording and interpolates nativeAd's and finalAd's hashCode. The comments about the paired lists and the exchangeAll null case stay accurate, so I leave them alone.

No new behaviour needs a test. Existing tests should still pass unchanged. The points worth confirming are that getAdData still binds the popped ad under the position key, that releasing a page still destroys or saves every bound ad whose key has that pageUUID prefix, and that the show path still swaps in the higher-eCPM ad while keeping maxEcpm null when no swap happens.